The event tracker's batch flush still relies on the project's own `IoSchedulers` wrapper, which is being phased out across the codebase. The flush should do the same work: send on the shared RxJava io pool and deliver completion or errors on the Android main thread. It should just use the standard RxJava/RxAndroid schedulers so the tracker stops depending on the wrapper.

Right now `HolidalyticEventTracker` copies the pending shells into a batch, clears `pendingShells`, resets `pendingWeight` to zero, and calls `eventApi.trackBatch(batch)`. It subscribes on `IoSchedulers.ioScheduler()` and observes on `IoSchedulers.mainScheduler()`, then routes success to `onFlushComplete` and failure to `onFlushError(batch, t)`. Other classes nearby are moving off custom scheduler wrappers and onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This tracker is one of the remaining users, so I'll point it at those schedulers directly and drop the `scheduling.IoSchedulers` import.

A new `RxSchedulerProviderImpl` also exists. Injecting it would make the tracker easier to test, but that changes the constructor and every place that builds the tracker. The neighbouring presenters and view models call the static schedulers inline, so I'll match them and keep this edit small.

The threading contract should stay the same: io for the request, main thread for the callbacks. I'll probably check that the wrapper really mapped to those two schedulers. A test should install RxJavaPlugins and RxAndroidPlugins trampoline hooks, then assert the batch is sent and that a failed send calls `onFlushError` with that same batch.